The general-source branch of the playlist delete task casts the activity to a MainPage and keeps it in a local named `activity2`. That name says nothing about what the variable is, and it sits right next to `activity`, so the two are easy to confuse. The whole branch leans on this variable for page state, the item lists, the database helper and the player controller. I want that local to have a clear, descriptive name so the code is easier to read and review. Runtime behaviour must stay exactly the same.

When the source equals the general playlist source, run() casts `activity` to MainPage and stores it in `activity2`. The rest of the branch goes through that local. It checks whether the current fragment is a SongFragment showing the playlist being deleted, and if so posts BusEvent 21. When `pageState.loaded` is true, it searches `itemList` or `pendingItems` for the matching entry and updates it. It posts ActionRunnable3 with 17 or 18 on the UI thread, queues the remove request through ApiClient, and calls `removePlaylist(playlistId, false)`. When `loaded` is false, it deletes the song rows and the playlist row directly if the database is open, calls `removePlaylist(playlistId, true)`, and reads `playerController`.

The problem is only the name. `activity2` reads as a second activity, or a copy. In fact it is the same object as `activity`, seen through its MainPage type. Because `activity` and `activity2` are both used in the same statements, a reader has to stop each time to work out whether the difference matters. I am renaming the local to `mainPage`, which names what the cast produces, and replacing every use inside the branch.

I could go further and route the remaining `activity` uses through `mainPage` as well. Those are the PreferenceCache lookup, the ActionRunnable3 constructors, and the AuthCallback and RequestCallback arguments. Since both names refer to the same object, that would probably be harmless. But it would widen the change past a rename, and those call sites may only need the base type. I am leaving them on `activity`. Another option is pattern-matching instanceof, or changing what the task is constructed with so the cast disappears. Either would change when and whether a ClassCastException can happen, and the comment above the cast says outright that a non-MainPage throws there. I am keeping the cast exactly where it is and as it is.

For correctness I need to confirm that `mainPage` does not shadow or clash with another local, parameter or field used inside run(). If a field with that name exists, any bare reference to it would now resolve to the local. I also need to catch every occurrence, including the ones in the logged-out branch: the DatabaseHelper lookup, the second `removePlaylist` call and `playerController`. The code further down past the player null check may use the local too and needs the same treatment. A missed occurrence would fail to compile, so the compiler backs up the search. The local is declared inside the branch, so nothing outside run() depends on its name, and no other file has to change.

The edge cases stay as they are. The linear searches still end with an index of -1 when nothing matches. In that case neither list is touched and no request is sent, but in the loaded case the local database row is still removed. In the logged-out case, `removePlaylist` still runs whether or not the database was open. I am not adjusting any of that as part of this work.

Because this is a rename, a test is really a guard that behaviour has not moved. It should cover a MainPage whose current fragment shows the deleted playlist and check that event 21 is posted. With `loaded` true and the "newplaylist" preference on, it should check that the matching item leaves `itemList` and `removePlaylist(playlistId, false)` is called. With the preference off, it should check that the FolderItem is marked `removing`. With `loaded` false, it should check that the rows are deleted and `removePlaylist(playlistId, true)` runs. A non-MainPage activity should still fail at the cast.